Across the app, the dark theme is detected by comparing the current theme value against a bare 0. Examples are the category list adapter, the note adapters, the editor and the widget configuration. Comments such as "theme 0 is the dark theme" are the only thing that explains this. The magic number is hard to read and easy to get wrong. It also breaks quietly if theme numbering ever changes. The checks should name the dark theme explicitly, and every screen should keep behaving exactly as it does today.

Every place that needs to know whether the dark theme is active calls ThemeUtil.getCurrentTheme and compares the result with the literal 0. In CategoryAdapter this happens in several spots. One is when a row view is first inflated, where the title and description colors are set. Another is the second pass that whitens built-in icons and changes user-folder backgrounds. A third is the sync-date count text color. The last is the selected and unselected title color on every bind. The same literal also appears in the note adapters, the editor activity, the text widgets, the more-menu and the widget configure activity. Nothing ties these zeros together except comments.

I want a single named constant, THEME_DARK, on ThemeUtil, and every one of these comparisons should use it. Introducing an enum or an isDark() helper is tempting. But getCurrentTheme already returns an int and callers store it in an int, so a constant keeps the change mechanical and leaves the call sites' shape intact. The constant must hold the value 0 so that behavior does not shift.

One trap is that not every "== 0" is a theme check. In NoteEditorActivity, a text color of 0 means unset. In the adapters, item.getColor() == 0 and getBackground_color() != 0 mean unset too. Those must stay literal. The category ids such as -100 are also unrelated. Other files beyond these probably compare theme against 0 as well and still need a search. A test should confirm that THEME_DARK equals the value getCurrentTheme returns for the dark setting, and that the dark and light rendering paths are unchanged.